The fragment injectors, starting with CardsInjector, still route child-fragment injection through the old FragmentInjection helper. They are also typed against the AppComponent abstraction, even though they already depend on AppComponentImpl behaviour such as casting parentComponent. I want them to use dagger.android's DaggerDialogFragment_MembersInjector for the child injector and to hold the concrete AppComponentImpl. That way the injectors match the rest of the graph and no longer depend on the old helper.

Right now CardsInjector keeps an AppComponent and an ActivityInjectorComponent2. In inject it calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with the activity component's buildInjectorMap, gets the view-model factory from AppComponent.createInjectorMapFactory, and builds a new PinEventTracker on each call. To do that it casts appComponent.parentComponent to AppComponentImpl and null-checks the analytics service. Because of that cast, the injector already relies on the concrete type. I'm changing the field and constructor parameter to AppComponentImpl and calling AppComponentImpl.createInjectorMapFactory. The child injector goes through DaggerDialogFragment_MembersInjector.injectAndroidInjector, still fed by buildInjectorMap. I'm not adding a bridge inside FragmentInjection, because that would keep the old helper alive.

The parentComponent cast and the Preconditions check stay as they are. A null analytics service still throws, and a parent that isn't an AppComponentImpl still fails the cast. The same swap has to happen in every sibling injector: GenerateInvoiceInjector, CommonShareAccessInjector, CardsFragmentInjector2, AccountEventInjector, SecurityQuestionInjector and probably more. Some of those read viewModelFactoryProvider, which becomes viewModelFactory on AppComponentImpl. Every place that constructs these injectors needs a look so it passes an AppComponentImpl. A test should check that inject sets the child android injector and the view-model factory on the fragment. It should also check that a fresh tracker is created on each injection.